The route models and styling types are moving to idiomatic Kotlin, with named constructor parameters and plain properties instead of setters. The GPX loader still uses the old forms, so it must follow the new model API, or GPX import breaks.

Right now the GPX loader builds each segment with `RouteSegment(tripId = tripId)` and sets its color through `setColor`. It creates each point with an empty `RoutePoint()` and then assigns `idOfOrder = pointIndex`. Alongside this, `SegmentStyle` callers switch from `outlineColor`/`lineStyle` to `backgroundColor`/`lineType`, and `setAlphaOnColor` is used infix. So the models are probably being reshaped, and the loader has to use their new names.

I'll pass the identifier through the constructor: `RouteSegment(id = tripId)` and `RoutePoint(id = pointIndex)`. I'll assign `color` as a property. I won't keep setter-style calls or construct an empty point and patch it afterwards. The values themselves stay as they are: the masked `#%06X` color string and `segmentId = tripId`. `pointIndex` still runs across segments, as the comment notes. That is worth a separate look, but it is not part of this rename.

Other users of `RouteSegment`, `RoutePoint` and `idOfOrder` still need checking. A test should load a small GPX file with an RGB extension and two segments. It should check that the color comes through as opaque and that the point ids match what the loader produced before.